The network status helper is cluttered with code that does nothing. It looks up several message strings from resources and never uses them. It builds debug messages behind a flag that is always false and never logs them. It copies the context into a second variable for no reason, and wraps its returns in stray brace blocks. This makes the status classification hard to read and review, and it ties the class to string resources it does not need. I want it cleaned up so the logic reads plainly, with every status result left exactly as it is today.

Right now `getNetworkStatus` first checks coarse location permission and returns IS_NOT_ALLOWED without it. Otherwise it reads the active network and checks `isConnectedOrConnecting()`. For Wi-Fi with the radio disabled or in an unknown state it returns IS_NOT_CONNECTED. For Wi-Fi otherwise it walks the scan results, and a WPA2 or WPA capability string gives IS_SECURED_WIFI, WEP gives IS_UNSECURED_WIFI, VPN gives IS_VPN_SECURED_CONNECTION and anything else gives IS_UNSECURED_WIFI. Mobile gives IS_MOBILE_CONNECTION. Other types, and Wi-Fi with no usable scan match, give IS_OTHER_CONNECTION. No active network gives IS_NOT_CONNECTED. That logic is fine. The trouble is the noise around it.

Along the way the method fetches `wifi_turned_off_text`, `none_text`, `status_mobile_connection` and `status_no_internet` through `context.getString`, and `getTypeName()` for the other-connection case, and then throws all of them away. The `debug` field is a private static false that nothing flips, so the blocks under it only build strings that are never logged or returned. `Context context = ctx` is an alias that adds nothing. The bare brace blocks around the final returns are leftovers. `isConnected` has the same kind of pointless local for a boolean. I can delete all of it. The `R` import goes too, since nothing else in this file references resources.

I could make those messages useful instead, by attaching them to `NetworkStatusResult` or logging them. But that would add new behavior and a new contract for callers, and the task is to keep results unchanged. The other cleanups going in alongside this one, such as the unused message strings in the deserializer, the type adapter factory, the config helper and the Strongswan integrator, all take the same approach of dropping dead strings rather than wiring them up. So removing them is the consistent choice.

There is one subtle point. A `getString` call would throw if a resource id were missing at runtime. Removing the calls can only take away a possible failure, not add one, so every status path returns the same value it did before. The string resources themselves may still be used elsewhere in the project. I should check before anyone deletes them from resource files, but I am not touching them here. The order of the capability checks stays the same, with WPA2 tested before WPA and WEP counted as unsecured, and I keep the comments that explain it. The Wi-Fi fall-through to IS_OTHER_CONNECTION when the scan list is null, empty or has no matching SSID also stays the same.

Nothing outside this file should need to change for this part. The signatures of `getNetworkStatus` and the connectivity check stay as they are. I should still make sure nothing reads the removed `debug` field, though it is private, so the compiler will tell me if I am wrong.

A test should pin down each status path with mocked `ConnectivityManager` and `WifiManager`. It should cover permission denied, then no network, then mobile, then an unknown type. For Wi-Fi it should cover disabled and unknown radio states, a null or empty scan list, and scan matches with WPA2, WPA, WEP, VPN and open capabilities. It should also check that a WPA2 string which also contains "WPA" gives IS_SECURED_WIFI. Ideally the context mock should be strict, so the test fails if any resource lookup happens, which confirms the class no longer depends on string resources.